The question bank tests cover only chapter practice. Nothing exercises the other entry points on the bank page: the error book, the collected questions, the full list of exam papers, and the exam-site notes. A regression in any of them would go unnoticed. I want tests that open each screen from the bank page and check what they show. Wrong questions should be listed and one can be removed. Collected questions should be listed. A past paper should be taken, handed in and scored. A chapter's notes should be listed. These screens are core study paths and need the same protection as chapter practice.

The existing helpers already support a flow from the bank page. bankPage switches the study pager to the 题库 tab and waits until the PracticeCategoryFragment has a view with a "计算机基础" row. Tests then open screens, use next to catch the launched intent, and launch the target activity. row finds a list row by text, and when a RecyclerView has an adapter with items but no children, it forces a measure and layout at 1080 by 1920. waitForText only checks the texts under the decor view. The existing practice test ends at PracticeReportActivity, where it waits for a score.

I want four new tests, one for each link on the bank page: tvWrong and tvCollect, which both lead to MyErrorPracticeActivity, tvAllPractice to AllExaminationActivity, and tvPracticePoint to ExamSiteNoteActivity. All four flows need taps on rows, and the error book needs a confirm popup. So I'll add tapRow, which waits for row and then taps it. I'll also add tapText with a withText helper that walks visible TextViews and matches exact text. That's for the "确定" button, which doesn't sit in a list row, so row wouldn't find it.

A few of these screens expose problems in the existing helpers. Opening tvWrong or tvCollect probably depends on the settings that arrive with the today/total counts. If a test taps too early, the screen may open with stale state. So bankPage should also wait for getViewModel().getTodayAndTotalNum() to have a value. Waiting on that value is more direct than adding a sleep.

Second, row walks every RecyclerView under the root, including lists belonging to other pager tabs. The forced measure on one of those may throw, because its rows can't be bound in this setting. Rather than restrict which lists row visits, I'll catch the RuntimeException around measure and layout and return null for that subtree. That keeps row general.

Third, waitForText reads texts from the decor view, and that won't see row text in a list that hasn't been laid out yet. I'll have it try row first and fall back to texts. That way "CPU 的组成" and "1套" are found whether they're in a list or a header.

Each test should pin down a behaviour, not just a screen opening. For the error book, I'll tap the 操作系统 row. The counter tvCount should read "1/" plus the list size. The first stem should be one of the two known wrong stems, each with "(2分)" appended, checked with a regex because I'm not sure of the order. Then I'll tap imgCard, confirm, and wait until questions shrinks by one and dataChanged is true.

For collected questions, I'll tap the 计算机基础 row and expect exactly one question with the stem "下列属于输入设备的是?(2分)". For exam papers, I'll wait for "1套", then open 历年真题 and then "2023年4月计算机基础真题". I'll wait for three user answers and set them to A, A and B. Those should be right, part right and wrong. I'll call submitAnswer(1) and expect "2.0" on the report; that value depends on the fixture's scoring, which I should double-check. For notes, I'll wait for "1个笔记", tap the chapter and wait for "CPU 的组成".

All of this assumes fixture data and accessible fields on the activities, such as questions, dataChanged and getUserAnswers. I still need to check that the activities and fixtures provide these.